The analytics ContextProvider still depends on the old app-kit component holder and the opaque Kotlin runtime shims. Other modules already use the shared base.core.di.AppComponent and standard Kotlin types. This one should too, so it resolves the application through the same holder and compiles with the rest.

ContextProvider is a no-arg function object that returns the Application held by the global component holder. Today it extends k_2 and implements o.r.b.a<Application>. It reads AppComponentHolder.baseAppComponent from app.kit.base.core.app.holder. If that field is null, it calls j_2.k("baseAppComponent") and then throws null. The classes it leans on have unclear names, and the other modules are moving to base.core.di.AppComponent and the holder in g.l.a.a.a.b. If this file keeps the old imports it will probably not resolve against the shared component, so it has to follow them.

I'll make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0<Application>. The null path will call Intrinsics.throwUninitializedPropertyAccessException, so callers still get the same uninitialized-property failure. I keep reading baseAppComponent, which is the field name in this holder. The other modules read appComponent instead, so I still need to check that the new holder actually exposes baseAppComponent. A test should check that getApplication() is returned when the component is set, and that the uninitialized-property exception is thrown when it is null.